Opening notification settings from the profile's settings sheet should show the notification topics grouped under "Gerais", "Competições" and "Escalação", including "Status do mercado". Right now the list probably doesn't reliably appear, so users can't see or change which topics they're subscribed to.

Right now `fetchItems` wraps its whole body in `asyncInScope`. That covers reading `preferences.isEnabled()`, loading `tagRepository.loadTags()`, and the final `view.updateTags(tags, isEnabled)`. The view update probably runs in the same context as the background loads rather than on the UI side. The returned Deferred is probably never awaited, so a failure would go unnoticed. That is the likely reason the topics don't show.

I'll make `fetchItems` use `launchInScope` from `com.selvoro.core`, and move only the two loads into `asyncInScope` calls that I await. I still need to confirm which dispatchers these two helpers use. This keeps the documented guarantee that enabled state and tags arrive together in one `updateTags` call. It is also smaller than adding a manual thread switch around `updateTags`. The loads stay sequential. Starting both before awaiting would be a minor speedup, but it isn't needed. A thrown load error now propagates through `await`.

A Robolectric test should open the screen via `NavigatorImpl.openNotificationSettingsScreen` and wait for "Status do mercado". It should then assert that the three group headers are present and that "#!/notificacoes/configuracoes" is tracked.